Several things go wrong in the associated-fields panel when annotating glosses. Enter stays greyed out when a gloss opens with a variant already filled in. A one-handed gloss can crash the panel when the handshape panel is missing. Differences in start/end handshapes go unnoticed whenever the left/right choice matches the occurrence. A two-handed sign can create a partner gloss over one already on the other hand, and should be refused with the "chains cannot overlap" error without half-saving anything. Removing the partner gloss leaves a stale link. Hold-time syncing crashes when partner parts are missing. Existing main glosses are not found when the letter case differs.

I begin with the constructor. Enter is always disabled there, and only the variant field's document listener ever turns it on. When a gloss is loaded with its variant text already set, no document event fires, so the button stays off until the user types. I want the starting state to depend on whether `variantField` is empty, and the listener keeps doing the rest. Two smaller crashes need guards. The one-handed regex branch calls `hshPanel.selectOneHanded()` without checking `hshPanel`, so I only make that call when it is non-null; `properties.setTwoHanded(false)` runs either way. The hold-time sync for `ndGlsEntity` assumes both `getDependentHandEntity()` and `getDependentHandShapeEntity()` exist. Either can be null, so each one gets its own null check, and the movie times are still copied onto whichever parts do exist.

The occurrence comparison has a nesting problem. The start/end checks for `occStartEndHS`, `occStartEndLeftHS` and `occStartEndRightHS` only run inside the branch where `leftRightHS` already differs from the occurrence. That makes them pointless: the flag is already true by the time they run. When left/right matches, a start/end difference is never seen. I could delete the inner checks, but the intent clearly is that any difference counts. So I close the left/right check and run the start/end checks after it, at the same level, and update the comment above them.

The largest change is the overlap check for a new partner gloss. Today the save method writes the sign-type codes and handshape classifications first, and only after that works out `fieldID` and finds the partner wrapper `ndWrp`. To refuse creation cleanly, I move that lookup to the top. Then, if `hshPanel.isTwoHandedSelected()` and `ndGlsEntity` is null, I ask the partner `GlossField` for entities in the source entity's start/end interval. If any exist, I show `ErrorMessages.CHAINS_CANNOT_OVERLAP` and return before anything is written. A side effect is that the existing early return, taken when there is neither a selected field nor a selected events entity, now also happens before the classifications are written. I think that is better, since without a field the save could not finish anyway. I also need to confirm that `getEntitiesInInterval` treats a gloss that only touches the boundaries the same way the rest of the chain logic does.

When two-handed is switched off and the partner gloss and its dependents are deleted, only the local `ndGlsEntity` is cleared. `sEntity` still points at the deleted gloss, so I also call `sEntity.setDependentGlossEntity(null)`. Otherwise later code that follows the dependent link would reach a removed entity, and that would probably cause the hold-sync crash above or wrong occurrence results.

In the SignBank main-gloss lookup, `getMainGlossesList().get(mainGlossStr)` uses the string exactly as typed. The keys are probably stored in upper case, so a lower- or mixed-case entry misses the existing main gloss and a duplicate with a new ID is created. I upper-case the key for the lookup. I still need to check how new main glosses are put into that list, so that lookup and insert agree.

Tests should cover these cases. Enter is enabled on load only when the variant is non-empty. A one-handed gloss with no `hshPanel` does not throw. With matching left/right but different start/end, the sign is flagged as differing. Saving a two-handed sign over an occupied span shows the error and leaves the classifications unchanged. After removing the partner, `sEntity` has no dependent gloss. Syncing holds with missing partner parts does not throw. A lower-case main gloss name reuses the existing main gloss.